The selection tool's box-selection code is hard to read because several names say the wrong thing. The boolean passed into `selectionBoxAction` is called `moveOnly`, but it actually switches between replacing the selection and adding to it. A flag called `wantEndLabel` controls edge ends, not labels, and needs a comment to say so. A realizer is stored in a variable called `node1`. I want these names to match what the code does, so readers stop misreading the selection logic. Selection behaviour must stay exactly as it is.

When a rubber band is released, `selectionBoxAction` opens a batch with `beginUpdate` and calls `selectInBox`. It closes the batch with `endUpdate` in a finally block. The boolean parameter, `moveOnly`, carries through every step. In dragging mode it goes to `applyToAll` as the restrict flag, where `deselect = !restrict`. Outside dragging mode, a false value clears the selection and selects the nodes in the box. A true value goes on to the branch that checks `canvas.selectedEdges()`. So the parameter means "keep the current selection and add to it". The comment above `selectInBox` already calls this the additive mode. Nothing about it is "move only", and that mismatch is the main readability problem.

The fix is a rename to `additive` wherever the value flows: both method signatures, the call sites, the `!additive` test, and the comment explaining how it becomes the restrict flag. I'm keeping `restrict` as the parameter name inside `applyToAll`, because from that method's point of view it really does restrict deselection. The comment at the call already links the two names. `ZoomTool` overrides `selectionBoxAction` with a parameter called `done`, and I'll rename that to `additive` too so the override reads like its parent. Java parameter names don't affect overriding or callers, so nothing breaks. The declaration in `ToolBase` and any other overrides probably deserve the same rename, but I still need to look at them.

The same problem shows up in the per-edge selection code. `wantEndLabel` is tested against `END_FLAG` and then walks the bends and edge ends, and the comment above it admits the name is wrong. Renaming it to `wantEnd` lets me delete that comment, which only existed to explain the bad name. Keeping the name and the comment would leave the trap in place for anyone who skims the code.

In `nodeInBox`, the local `node1` holds a `NodeRealizer`, not a node, right beside a parameter that is an actual `GraphNode`. Calling it `realizer` makes the two containment tests easy to tell apart. A group node must lie wholly inside the rectangle via `bounds.contains`. Every other node, and every node when `Diagram.forGraph` returns null, uses the realizer's own `isInBox`. I'm deliberately leaving the redundant `getGraph()` call and the duplicated `isInBox` branch alone, so this stays a pure renaming.

`lowestBit` stores `flags & (-flags)` in a local with the same name as the method and then returns it. Returning the expression directly is clearer and computes exactly the same value. The existing comment still covers the two's-complement trick and the guarantee that zero never reaches it.

The alongside edits in `GroupRealizer` follow the same pattern: `previous`, `instance`, `handle` and `t` become direct comparisons or descriptive names, with no change in logic. The `(byte) 2` passed to `ChangeEdit` becomes a named constant, which I should confirm has the same value. Because nothing is meant to behave differently, tests should pin down the existing behaviour. A non-additive box replaces the selection with only the nodes inside it. An additive box keeps the earlier selection. In dragging mode, items of the chosen kinds outside the box are deselected only when additive is false. A partly covered group node is not selected, while an ordinary node uses its realizer's test. `lowestBit` still maps 80 to 16, and the end flag still selects bends and ends.